Many OkHttp POST calls across the app wrap the builder chain in a `(PostFormBuilder)` cast before calling `build()`. The cast adds nothing and makes the request code harder to read. The requests should read as a plain fluent chain, with the now-unused import dropped, and behaviour left exactly as it is.

In `getData()` of `New_MeuaFragment`, the chain `OkHttpUtils.post().url(...).addParams(...)...addHeader(...)` is wrapped in parentheses and cast to `PostFormBuilder`, and only then is `.build().execute(new StringCallback(...))` called. `OkHttpUtils.post()` probably already returns a `PostFormBuilder`, and `url`, `addParams` and `addHeader` probably return that builder type too, so the cast is redundant. It only adds noise. The same pattern appears in many activities, and it is worth cleaning them up together, including typed assignments like `PostFormBuilder builder = (PostFormBuilder) ...` where only the cast goes.

Here I drop the cast and the surrounding parentheses so `.build()` follows straight on from `addHeader`. That leaves the `PostFormBuilder` import unused in this file, so I remove it. Files that still declare a `PostFormBuilder` variable must keep their import. The parameters, the header, the URL and the callback stay unchanged, so the request is byte-for-byte the same.

The main risk is compilation. I should confirm that the builder methods' return types allow chaining without the cast. A compile of the project plus a check that the category request still loads, and still falls back to the local cache on error, is enough.